In the Solbevio class, getTopicId and the version-count method put a value into a local variable and return it on the next line. It is noise that static analysis flags. Return the value directly, with no change in behaviour.

At present getTopicId fetches the ANtopic from ud, stores topic.getTopicID() in a local topicID, and returns that local. Further down, inside the branch where displayDoublePage is false and findItem returns a non-null obj, obj.getCurrentVersion() goes into an int count that is returned straight away. Neither local is read anywhere else, so each is only an extra name. I am returning the expressions directly. Nothing is reordered and no types change. The null check on obj stays, and so does the default return after the branch. getTopicId can still throw if getTopic returns null, the same as now. I am not fixing that here, because this is a behaviour-neutral cleanup.

The same cleanup probably applies to the servlets, such as ChangeStateServlet, where result names are also being unified. There is no new logic to cover. Existing tests for getTopicId and the version count should give the same results. The cases worth confirming are a found item, a missing item, and the double-page path that falls through to the default.